The string-printing helper has `(int)` casts on values that are already ints: the results of `SMI.SMI_ACCESSORS` for a string's length and a sliced string's offset, and the `intValue()` result when reading character data. These casts are noise. They make readers wonder whether narrowing or truncation happens there, and they may trigger redundant-cast warnings. The code should read clearly, with no change in behaviour.

Inside this helper, the length and offset reads through `SMI.SMI_ACCESSORS` are wrapped in `(int)` casts. So is `data.at(i).intValue()` in the character loop. Dropping the casts assumes `SMI.SMI_ACCESSORS` already returns an int. I should confirm that signature before editing, because if it returned a long, removing the cast would break compilation. An `intValue()` call returns an int by its name and convention, so that cast is clearly redundant. The casts suggest a narrowing conversion that isn't there, which misleads anyone checking for truncation in the length or offset of a sliced string.

I'll drop only the casts on the call results. I won't touch the `(int)` on arguments such as `HeapObjectConstants.kMapOffset` or the second `StringConstants.kLengthOffset`. Those constants may be declared as longs, and narrowing them could still be needed, so changing them is a separate question. The loop bound `len.longValue()` and the two-byte read through `U16Pointer` stay as they are. Since semantics don't change, no new test is strictly required. An existing test that prints a flat string and a sliced string, checking the "Offset" and "Length" lines, would confirm nothing shifted if one exists. Otherwise, a clean build with no warnings is the main check.